The send-message screen misbehaves in several ways. Opening it from a notification or intent that lacks some extras either crashes or behaves wrongly. A missing request code still cancels notification 0. A missing recipient type is read as 0 instead of "unset". A missing contacts list crashes outright. Moving to the next template tag from past the last tag crashes instead of wrapping around to the first tag. The contact picker also offers contacts that are marked as not receiving messages. The screen should tolerate absent extras, cycle tags, and list only contacts that can receive messages.

When the send-message action arrives, setMessage reads `b.getInt("requestCode")` into an Integer and checks it for null. `getInt` returns 0 for a missing key, so the check never works and `nm.cancel(0)` runs. `recipientType` has the same problem there and in the saved-state restore path: absent means 0, not null. The contacts branch calls `c.toArray` on whatever `getSerializable("contacts")` returns, so a bundle without that key throws. The fix for the requestCode and type reads is to test `containsKey` first and fall back to null. Probably `recipientType` is an Integer field, since null is assigned to it. I also guard `c` so the existing `contacts != null` check finally means something. I prefer this to `getInt` with a sentinel default, because the rest of the code already treats null as "not given".

In selectNextTag, `tp.ceiling(tagPosition)` returns null when the cursor sits past the last tag. Assigning that straight to `tagPosition` fails. I take the ceiling into a local and fall back to `tp.first()` so the selection wraps around. One edge case still needs a look: `tp.first()` throws if the set is empty. The `isEmpty` check only comes afterwards, so I should confirm whether `findTagPositions` can return an empty set here.

In the contact listing loop, `duplicate` starts out false, so every entry not already among the receivers gets offered. I start it at `!entry.rxMessages`, which treats contacts that do not receive messages as if they were already taken and filters them out the same way.

Tests should pin down these cases:
- A bundle with no requestCode cancels nothing.
- A missing type leaves `recipientType` null.
- A bundle with no contacts does not crash.
- The next tag wraps from after the last tag to the first.
- Entries with `rxMessages` false are excluded from the list.